After the jianchayuan appointment is submitted, the success or failure message from the server shows in a toast. That toast uses a resource ID as its duration, which is not a valid duration value. It should use a proper standard duration so people can read the result reliably.

In JianchayuanNextActivity, both onSuccess and onFailure call Toast.makeText with R.integer.toastinterval as the third argument. That value is a generated resource ID, not the integer stored in the resource. Toast.makeText expects a duration constant, so the toast gets an arbitrary large number. How long it then shows depends on how the platform reads that number, and nobody intended it. Resolving the integer with getResources().getInteger() would still pass a custom millisecond-style value, which Toast does not accept either. So I pass Toast.LENGTH_LONG directly, because these messages come from the server and can be long.

The same mistake occurs in the gongan, fayuan, lawyer, jiashu, lawyer-register and satisfied screens. I'm fixing them all the same way so the behaviour matches. In this file the orderSuccess call with "jianchayuan" stays as it is. Whether R.integer.toastinterval is still used anywhere needs a look. A test could check that both callbacks show a toast with LENGTH_LONG duration and the server message as text.